If any Glide request has already used the default view tag before ImageLoader's class loads, the static setup throws and ImageLoader can never be initialized, which breaks image loading app-wide. The loader should stay usable in that case and record that the custom tag could not be applied.

Right now the static initializer in ImageLoader calls ViewTarget.setTagId with R.id.glide_view_target_tag_id with no guard. Glide rejects that call with an IllegalArgumentException once a request has already used the default tag. Because the exception comes out of a static block, it surfaces as ExceptionInInitializerError. After that, every later touch of ImageLoader fails with a class-initialization error, so one ordering accident takes down all image loading for the rest of the process.

I'll catch IllegalArgumentException around the call, log it through Logger.error along with the exception message, and let the class finish loading on Glide's default tag. I'm not catching broader exception types, so anything else still fails loudly. I'm also not moving the call somewhere lazier, because it can still race with other Glide users. A test should run a Glide request first, then load ImageLoader, and check that construction succeeds and an error is logged rather than an initializer error being thrown.